In the products catalogue, typing a word in the search box that matches no row empties the list, as it should. But once the box is cleared, or the list is pulled down to reset the search, the rows never reappear. The data is back, but the screen stays blank until the user leaves the screen. Clearing or resetting a search should always show the loaded rows again, and the test should cover this.

Right now, when the query text settles, ProductsFragment calls recyclerView.scrollToPosition(0) first. Then it pauses or resumes paging, and only then starts mAdapter.getFilter().filter(s). Filtering runs asynchronously, so the scroll is still pending when the filter publishes its results. If those results are empty, the list lays out with zero items while the scroll is still queued. The StaggeredGridLayoutManager's columns then seem to keep hold of the rows that were removed. After that, even when the filter or a refresh brings 30 rows back into the adapter, none of them is laid out. I'll move the scroll into a Filter.FilterListener and only scroll when onFilterComplete reports a count above zero. That way the scroll happens after the filtered rows are in, and never against an empty list. Dropping the scroll entirely would lose the jump back to the top, so that isn't an option. Paging control stays where it is.

The test needs to check what is on screen, not just the adapter data, because names() can hold 30 entries while the screen stays blank. I'll record list().getChildCount() after the first load. Then I type "xyz", wait for an empty list, clear the box, and require both 30 names and the same child count. For the server path, submitting "xyz" should produce an AlertDialog with no names, and I'll dismiss it. After that, pull-to-refresh must again give 30 names with the original child count and an empty query.